Stopping the UDP channels and starting them again right away is unreliable. A receive thread from the previous session wakes with an error from its closed socket and then shuts everything down again, including the sockets and callback of the new session. Tests currently wait before restarting to avoid this. Separately, sending a video or control message when the socket cannot be opened, for example because the port is already taken, crashes a pool thread. A restart should keep the new session intact, and a send without a socket should simply do nothing.

Each receive loop in UdpBuild blocks in receive on videoClient or controlClient. On any IOException it logs, calls stopUDPSocket, and returns. That makes sense when the error is unexpected. But when stopUDPSocket itself closes the socket, the loop wakes with an error and calls stopUDPSocket a second time. If the caller has already restarted, that late call interrupts the new threads and closes the new sockets. Nothing ties a receive thread to the session it belongs to, so an old thread cannot tell that it has been retired.

My fix is for stopUDPSocket to set clientThread and controlThread to null after interrupting them. A loop that fails then calls stopUDPSocket only if its field still equals Thread.currentThread(). A thread that was stopped, or replaced by a restart, just returns. A thread that is still current and hits a real error still shuts down both channels, as it does now. I prefer this to adding a delay or a session counter, because the thread fields already exist and already identify the current session. The thread fields may need to be volatile for the check to see the stop from another thread, and I still have to check how they are declared. I am also making the singleton field volatile, since getInstance probably checks it without holding a lock.

The send paths read videoClient and controlClient inside the Runnable when it runs. If startUDPSocket or startControlUdp fails and leaves the field null, the pool thread throws a NullPointerException. The same happens if a stop runs between submitting the task and running it. I will read the socket into a local final variable before submitting the task, return early if it is null, and send through that local copy. A send that races with a stop then fails with an IOException on a closed socket, which the existing catch already handles, rather than a null dereference.

For tests, the 200 ms sleep in tearDown can go, because a restart no longer depends on the old threads having finished. I also want a test that holds the video port with another DatagramSocket, sends a video message, and asserts that the default uncaught exception handler sees nothing. That test should pin down that a send with no socket ends quietly.